Several small helpers in StringCache, and one in DomainCircle, store their final result in a local variable and then return it right away. These extra variables add noise without making the code clearer. The wanted result is for these methods to return their computed values directly, with behaviour left exactly as it is, so the utilities are easier to read.

In StringCache, both encode overloads (the one taking time and the one taking an int idx) turn the value into bytes with ByteUtil.getBytes, trim them with ByteUtil.trim2, convert them to chars, build a String, put it in a local str, and return str. decodeLong and decodeInt copy the string's chars, convert them back to bytes, decode them with ByteUtil.getLong or getInt into a local li, and return li. In DomainCircle a digest value is read big-endian with bb.getLong(0) into value and then returned. None of these locals is ever used a second time, so they only make the methods longer.

I fold each of them into its return statement. Every expression is still evaluated once, in the same order, and the rest of each method stays the same. That includes the DigestException catch in DomainCircle, which still returns 0. There is no edge case to handle, because no argument, byte order or conversion changes. A test should check that decoding reverses encoding for sample int and long values, and that the DomainCircle digest helper returns the same long as before.